BoundEmailActivity keeps a static `instance` reference that is set in onCreate and never cleared. After the screen is destroyed, other screens can still reach a dead activity, and the activity stays in memory. The reference should only point to a live screen.

In onCreate, BoundEmailActivity assigns `instance = this` so other screens can reach it. Nothing ever resets that field. Once the activity finishes, the static keeps it and its whole view tree reachable, which leaks memory. Any caller that checks `instance` also gets a destroyed activity instead of null. The same pattern is being fixed in the boot, login, inquiry and IM screens, so this one should behave the same way.

I'll override onDestroy, call super, and null the field only when `instance == this`. The identity check matters: during a second launch, a newer instance can run onCreate before the old one's onDestroy, and clearing the field unconditionally would wipe the live reference. The comment in onCreate should say the reference lasts until the activity is destroyed. Callers of `instance` probably already null-check it, but that needs a look. A test should pin down that after destruction `instance` is null, and that destroying an older instance leaves a newer one in place.